The steps for booking a car on the trip-confirm screen are copied across several job tests: the fast-car cancel test has its own private helper, and the face-car test repeats the same steps inline. One shared, reusable booking step is wanted, so that tests stay consistent and a change to the confirm screen only needs fixing in one place.

Today FastCarCancelJobTest has a private placeOrder() that always books menu "1". FaceCarJobTest repeats the same sequence inline with menu "6". That sequence builds RouteTripConfrimOrderActivity from FastCarJobTest.bookingIntent, waits for ll_trip_confirm_msg to become visible, idles the main looper, clicks btn_trip_confirm, waits for the activity to finish, and returns the next started activity. The only real difference between the two is the menu value. That is why I take the menu value as a parameter and do not keep a fast-car-only helper.

I put the static helper in FastCarJobTest because bookingIntent and startMqtt already live there and the other tests call into it. Both callers switch over to it. The private copy goes away, and so do the now-unused imports: RouteTripConfrimOrderActivity in both tests, plus Looper and View in the face test. The assertions on what comes back still stay in each caller. The cancel tests check the routeOrder extra, and the face test checks that RouteFaceActivty is started. Those checks should keep passing unchanged.